The font selection fragment does not line up with the support library Fragment API. Its base class, its lifecycle overrides and its helper calls all use short, unclear names such as h, a, e and n. The sibling filter, shortcut and app selection fragments are moving to the real API names, and this fragment needs to match so it builds with them and stays readable. Importing fonts from the font folder should also work at runtime. Separately, once the host knows the user owns the font import feature, it needs a way to tell the fragment to load the imported fonts right away.

Today the fragment extends a base class named h and overrides methods called a, h, i, s and v. It reaches its context through e(), its view through n(), its arguments through c(), and strings through a(resId, ...). It checks permission through android.support.v4.b.a_2.a. From the parameter lists and the comments I can tell what each one is meant to be: a(inflater, container, state) is onCreateView, a(requestCode, permissions, grantResults) is onRequestPermissionsResult, a(Context) is onAttach, h(Bundle) is onActivityCreated, i(Bundle) is onViewStateRestored, s() is onDestroyView and v() is onDetach. The sibling fragments are being moved to android.support.v4.app.Fragment with the same names, so this file should follow the same mapping.

The mapping is mostly mechanical. The base class becomes Fragment. e() becomes context, n() becomes view, c() becomes getArguments(), and the string lookup becomes getString. The permission check becomes ContextCompat.checkSelfPermission, the permission request becomes requestPermissions, and in the factory fragment.b(args) becomes assigning fragment.arguments. I keep the !! on view the way the old code had it on n(). Every place that uses it runs between onCreateView and onDestroyView, so the view should exist there. I also keep the super calls in the same order as before: onDestroyView clears the adapter before calling super, and onDetach clears the listener before calling super.

One real runtime problem shows up while I am here. The adapter is built straight from FACTORY.fonts, which comes from listOf. The comment on onDestroyView says a later loadFonts call "add[s] nothing" once the adapter is null, so loadFonts probably adds the found font files to the adapter. An ArrayAdapter backed by a read-only list would then throw when add is called. Passing FACTORY.fonts.toMutableList() gives the adapter its own mutable copy. That also keeps the shared FONTS list from being changed when a user imports fonts.

The host also needs a hook to call once FONT_IMPORT is owned, so the fonts are imported without a second tap. I am adding a public onFontImportPurchased that just calls loadFontsWithPermission. That way the permission flow runs exactly as it does from the import button: on API 23 and up it asks for WRITE_EXTERNAL_STORAGE if needed, and loadFonts runs right away when the permission is already granted or the device is below API 23. Routing the hook through that one entry point is better than calling loadFonts directly, which would skip the permission check. The shortcut fragment is gaining a matching hook for SHORTCUT_IMPORT. The host activity still needs a look to wire the call.

The factory's first font changes from ColorTheme.defaultFont() to ColorTheme.getDefault(). I need to confirm that ColorTheme really exposes getDefault, and that it is the same entry the comment calls "row 0 is the default font". onViewStateRestored falls back to checking row 0 when nothing matches, so that row has to stay the default.

For tests, I want to pin down a few things. The fragment inflates and the list shows the bundled fonts with row 0 checked when there are no arguments. The "showText" and "type" arguments check the matching row and set the checkbox without firing onShowTextChanged. Calling onFontImportPurchased with the permission granted and font files present adds rows without throwing, and it hides the import button. With no files, or a missing folder, the error toast appears instead. A denied permission result for request code 1 shows the access error. After onDestroyView, a late loadFonts does nothing.